Pressing back while on the trash screen should go back to the settings screen it was opened from, and a second back should return to the home screen. This back path (A.10) has no test yet. Without one, a break in navigation could go unnoticed.

The trash tests already start the app on the trash screen through startOnTrash(now()), and the helpers look up screen strings with s(...). No test covers what back does from there. Requirement A.10 says back from the trash goes to the settings screen under it, then to home. The other A.10 case, leaving from the start screen only on a second press, probably belongs with the home tests, not here. So this test only covers the trash-to-settings-to-home path.

I plan to use the driver's back() rather than calling onBackPressed on the activity. That way the in-app navigation stack is exercised. To confirm we are on settings after the first back, I check that the tile_trash tile is there. After the second back I check that the recent section shows and that tile_trash is gone. That last check proves we left settings and did not just stay in place. Every assertion passes app.screen() as its message, so a failure shows which screen we actually landed on.